Sharing a gallery paste to Facebook posts to the literal placeholder "YOUR_FACEBOOK_PAGE_ID/feed" instead of the real page feed. Shares should land on the actual Galbetia page. The test should stop asserting the placeholder as the post owner and check that the shared post shows up in the wall.

Right now PMGalleryActivity builds the share request against "YOUR_FACEBOOK_PAGE_ID/feed". That placeholder was never filled in, so the second post goes to a page that does not exist. The Facebook test in this file locks that in: it asserts the owner of posts.get(before + 1) is "YOUR_FACEBOOK_PAGE_ID". I'll point the request at the real page id, 176502485728310, and drop the placeholder assertion. I'm not swapping in the new id there, because that would only pin a constant and say nothing about what the user sees.

What the test should check is the effect. I'll keep the message check on the first post. Then I'll take the id of the second post, find the wall's ListView (R.id.Gallery) and wait until the adapter has items and the item at position 0 has that id. A final assertEquals confirms it. The wait guards against the wall refreshing asynchronously and against a null item while the list loads.